Composable lambda classes such as MultiActionLambda return their "no result" value as `oj.y_2.a`. That is an unclear alias for Kotlin's unit value, and it is spread across many lambda and callback classes. Readers can't tell at a glance what these lambdas return, and the code is tied to an opaque symbol. We want every such return, and every local that holds the unit value, to use the standard `kotlin.Unit.INSTANCE`. The goal is for the code to read plainly and to depend on the real Kotlin runtime type. Behaviour must stay exactly the same.

In MultiActionLambda each switch branch, the numbered cases plus the default, calls into a composable helper with `v_2.I(1)` or `v_2.I(385)` as the changed flags. Each branch then returns `y_2.a`, which comes from the `oj.y_2` import. The same pattern appears in many sibling classes that implement `bk.p_2`, `bk.l_2`, `bk.q_2` and `bk.a_2`. Some return `oj.y_2.a` directly. Others cache it in a local named `unit`, or pass it as a key argument, as ContentOverlay does with `b1.v_2.g`. The meaning of `y_2` is unclear from its name alone. These interfaces return `Object`, and the value plays the role of Kotlin's unit, so `kotlin.Unit.INSTANCE` is the natural replacement.

One option is to keep `y_2` and add a comment or a type alias, but that leaves the opaque symbol in place. Importing `kotlin.Unit` and returning `Unit.INSTANCE` states the intent directly. In this file I replace the `oj.y_2` import with `kotlin.Unit` and change every return. The call arguments and flag values stay untouched. Across the other files I switch the `oj.y_2 unit` locals to `kotlin.Unit unit`. I also need to grep for any remaining `oj.y_2` references so the old import doesn't linger anywhere.

The main risk is identity. If anything compares the returned value by reference against `oj.y_2.a`, or uses it as a remember key, mixing the two values would change behaviour. So I should check that `y_2.a` really is the same object as `Unit.INSTANCE`, or remove all uses together. A test should invoke each branch of `MultiActionLambda.g`, including the default, and assert that the result is `kotlin.Unit.INSTANCE`.